In the backend project view, the module-group array the data provider supplies to actions is wrong. It holds a group for every module in the project, whatever is actually selected, so group-aware actions act on far too much or on things that were never chosen. It should reflect only the module groups selected in the tree, so that actions see the user's real selection.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY asks ModuleGrouper.instanceFor(session.project) for allModules. It wraps each module's moduleFilePath in a single-element ModuleGroup. That has nothing to do with the selected projectViewNodes, and it builds one group per module path rather than real group paths. So any action that reads this key sees every module as a selected group. The correct source is the selection itself: I take projectViewNodes, keep the nodes whose value is a ModuleGroup, and return them as an array. When there is no selection, the result becomes null instead of a non-empty array, which is the right "nothing here" answer for a lazy key. A selection with no group nodes gives an empty array. After this, ModuleGrouper is no longer used, so its import goes.

While I'm here, there is a sink.lazyNull(LangDataKeys.MODULE_CONTEXT) right before the real sink.lazy for the same key. It is redundant and possibly shadows the real provider, so I drop it and keep the lazy one. The MODULE_CONTEXT_ARRAY provider stays as it is. A test should select a module-group node together with an ordinary node and check that only that group comes back. It should also check that a selection with no group nodes yields an empty array, and that with no selection the key yields nothing. Finally, it should check that MODULE_CONTEXT resolves for a single selected module node.